Device contacts should be cached in the app's local Room database, so the contact list is available without rescanning the address book every time. The shared contact base class cannot be stored this way yet: its name and number fields carry no column mapping, and runtime-only state such as sort rank, favourite flags, note and display name would end up in the table. Contacts also cannot travel inside a Bundle, which breaks passing a voicemail that carries its caller's contact between screens. Contacts should persist and be passable between screens, with sorting unchanged.

The abstract `Contact` implements only `Comparable`. Its fields have no Room annotations, so an entity built on it, such as the device-contact subclass stored in `contact_table`, cannot map them. That table's composite primary key is made of `last_name`, `first_name`, `work_number`, `home_number`, `cell_number` and `custom_numbers`. The generated DAO inserts into those snake_case columns plus `extension` and `email`. So the inherited fields need matching `@ColumnInfo` names, and the key fields need `@NonNull`. That fits the class promise that getters never return null. `extension` can keep its default column name. The `email` column comes from the `emails` list, and the single `email` string is ignored. A list column probably needs a type converter on the database, which I still need to check.

State that only matters at runtime gets `@Ignore`: `displayName`, `sortRank`, `favorite`, `favoriteFlag` and `note`. I would rather exclude these than store them. They are recomputed on each scan, and `favorite` versus `favoriteFlag` already differ on purpose. Persisting them would freeze a stale sort order.

I also make `Contact` implement `Serializable`. `Voicemail` is serializable, is passed under the bundle key "voicemail", and holds a non-transient `Contact` field. Serializing a voicemail whose caller was resolved would otherwise throw. Every field that stays in `Contact` must therefore be serializable too. The `ArrayList<String>` of emails and the strings qualify.

Some references move as well. `NumberUtils` now lives under `app.utils`. The `LinphoneActivity` accessors that `compareTo` calls have unclear names (`v1()`, `r1()`). The clearer ones are `isInstantiated()` and `instance()`. The logic stays the same: the reverse-name setting is read only when the activity exists, and otherwise sorting uses first names. The comment there still names `v1()` and should be updated.

Tests should cover four things. A contact round-trips through the DAO with every key column non-null. A voicemail carrying a contact survives Java serialization. Ignored fields come back at their defaults, for example `sortRank` -2. `compareTo` falls back to first names when the activity is not instantiated.